Several Robolectric activity tests (AddEventActivityTest, AddTicketActivityTest, AddWizardTest, PhotoActivityTest) each carry their own copy of the same setup. Each one points the config at the stub server, logs in, loads the full session and keeps a private helper that waits for one API callback and checks that it succeeded. The copies are identical, so any fix to the waiting or the login has to be made four times and can drift. Move this shared behaviour into the common test support, so each test states only which user it logs in as and what extra data it fetches.

Right now AddEventActivityTest's @Before sets config.protocol to "http" and config.host to the loopback address with Flow.server's port. It logs in as "tech" through TicketApiLauncher.login, stores the returned token in user.authToken, then fetches the full session, the GLPI config and ticket 1. Each call goes through a private answer function. That function passes an ApiCallback that records ok, error and data, waits with waitUntil until something arrives, asserts ok using the error's text as the message, and returns the data. The other three test classes have the same function word for word and almost the same setup, differing only in the user and in which fetches follow the session.

The duplication exists because nothing shared does this work, even though Flow is already the common helper object: it starts the stub server and holds waitUntil, click and the UI login flow. So I move answer into Flow unchanged and add a session function that takes the login, password, config and user. It sets the protocol and host against the server's port and then, probably, logs in, stores the token and loads the full session, as each test does now. I considered a shared base test class, but the tests already call into an object rather than inherit anything, and a function on Flow keeps that style. I leave fetchGlpiConfig out of session because AddWizardTest never fetches it, so the tests that need it call it right after session. The token has to exist before then, so the order matters.

In this class, start becomes a call to session with "tech"/"tech", followed by the config fetch and ticket 1. The later fetchFollowups and fetchTicketTasks calls go through Flow.answer. The ApiCallback and GlpiApiError imports are no longer needed here. assertTrue stays, because the test bodies still use it. PhotoActivityTest, by contrast, no longer uses assertTrue and drops it. Flow gains the imports that answer and session require.

No behaviour should change, so the existing tests are the check. They should still pass. A failed answer should still stop the test with the error's text, and waitUntil should still name "the answer" when it times out.